The Robolectric test classes each carry private copies of the same screen and wait helpers: waiting on a condition while the list re-lays out, reading list rows, awaiting a bolts Task, finding the current fragment, and finding and clicking a view by its text. The copies have already drifted apart, so a fix in one class does not reach the others, and the tests are longer than they need to be. The Halacha Yomit tests, like the rest, should use one shared, consistent set of helpers, with no behaviour of what they test lost along the way.

Right now HalachaYomitTest defines its own `until`, `rows`, `await`, `current`, `find` and `click`. RestaurantsTest defines near-identical copies of `until`, `rows`, `await` and `current`, plus a `screen`. They already differ. The Halacha `until` checks that the recycler view exists before calling `requestLayout`, while the Restaurants one does not. The Halacha `find` uses `isShown()`. Both `await` copies call `task.waitForCompletion()`, which blocks the test thread without ever turning the main looper. Any continuation that has to run on the paused main looper would then never finish.

The cause is only that no shared home for these helpers has existed besides `TestSupport`, which until now just launches the activity, starts the content service and idles. So I am making `TestSupport` that home and having the test classes import its helpers statically. There, `await` goes through a `completed` step that idles the main looper until the task is done, bounded by the existing idle timeout. Only after that does it turn a faulted task into an AssertionError. That fixes the blocking behaviour rather than copying it again. Shared `find`, `screen`, `current`, `rows` and `until` come from the same place, and BugChecksTest and RestaurantsTest switch to the shared helpers too.

I could instead keep one class's helpers and have the others call across into it. But test classes depending on each other is worse than a single support class that is already the shared entry point.

For HalachaYomitTest, the local click becomes `clickIn(activity, R.id.content_frame, "Checking Eggs")`. It still searches only inside the content frame, so the text in the toolbar title, which is the same, cannot be hit by mistake. That matters because `list(activity)` prints the title and the frame content together. `list` stays local because it is specific to this class. With the helpers gone, the imports of View, ViewGroup, TextView, bolts.Task and Duration are no longer needed here.

Two edge cases need care. The shared `find` skips views whose own visibility is not VISIBLE and everything under them, rather than using `isShown()`. Those should agree for views in an attached window, but a detached or not-yet-attached subtree could behave differently, so I'll rerun the details test to confirm that the click still lands. The shared `until` must tolerate a missing recycler view, because the details fragment has none. I need to check that the `TestSupport` version keeps the null check the Halacha copy had; otherwise `until` after opening details would throw.

The `scrollingLoadsMorePages` test leaves this class. Its paging check is generic list behaviour that the Restaurants tests also exercise. Before dropping it, I'll confirm that loading every page up to the last record is still covered somewhere, so that no coverage silently disappears.

For verification, the existing Halacha tests have to keep passing unchanged in substance. Opening "Checking Eggs" must show HalachaYomitDetailsFragment with the expected title and text, and back must return to the list. The search-and-filter test must still restore the list and the checked filter position. A faulted task passed to `await` must still fail with the task's error. Tests that expect a fault should use `completed` and assert `isFaulted`, as the bug-checks manager test now does.